The UC channel adapter (sdk_type "uc") is still a placeholder. Every login attempt immediately reports "login failed", and every payment only shows a failure toast, so players on the UC channel can neither sign in nor pay. The adapter should use the real UC game SDK. It should initialise with the gameId configured in the channel params, and it should turn a UC login into a platform user. It should pay orders the server has already accepted, while still showing the server's error text when an order is refused. The build should also detect when the UC library is missing.

Right now `CNUc` has no UC SDK calls at all. `init` sets `isInitFinished = true` straight away, so the channel looks ready. `channelLogin` logs "UC SDK not available" and calls the login listener's `onFail(-1, "login failed")`. `channelPay` reads `error_msg` from the goods JSON and posts a `CNUcToastTask`. `checklibs` returns true without checking anything. The adapter always reports success when checked and always fails in use, which is worse than failing honestly at startup.

For init I read `gameId` from `getParams()`. If the activity, the params or `gameId` is missing, I log "uc init failed" and return without setting `isInitFinished`. That way a misconfigured channel shows up as not initialised, not as ready. The SDK init runs on the UI thread through `runOnUiThread`, since SDKs of this kind usually need it. I set `isInitFinished` only after `UcGameSdk.init` returns, inside the same runnable.

Login follows the pattern the other channels probably use. `UcGameSdk.login` returns a token, which I put into a JSON body as `uc_token`. On a background thread I pass it to `makeLoginRequest`, which I expect the `CNChannel` base class to provide; I still need to confirm its contract and what it returns on failure. A non-empty user id means `onComplete(new XinydResponse(0, "", ""), user)`, and an empty one means `onFail(-1, "login failed")`. A cancel in the UC dialog becomes `onFail(-1, "login cancel")`, so the game always gets an answer. The request runs off the UI thread because it is network I/O.

For pay I keep the existing "refused order" behaviour but make it stricter. The goods info must parse as JSON, have `error_code` equal to 0, and carry a `data` object. If any of these fails, `CNUcToastTask` shows the server's `error_msg`, or an empty string when parsing failed, which I expect falls back to default text. I could have checked only `error_msg`, but the other channels reportedly gate on `error_code` and `data`, and matching them keeps the server contract consistent. Only an accepted order reaches `UcGameSdk.pay`, with `order_sn` and `pay_amount` from `data`. On success it shows the localized "Stored value success" message. On failure the SDK's message goes through the same toast task.

`checklibs` should really check for the library, so it calls `Class.forName("com.uc.gamesdk.UcGameSdk")` and returns false when the class can't be loaded. Outside this class, the UC SDK has to be added as a build dependency, along with any manifest entries it needs. The server also needs to accept `uc_token` for the "uc" sdk_type, and that still needs a look. The channel configuration must now supply `gameId`.

Tests should cover these cases:
- `checklibs` is false when the UC class is absent.
- `init` leaves `isInitFinished` false when `gameId` is empty or the params are null.
- `channelPay` with a non-zero `error_code`, or without `data`, shows the `error_msg` toast and never calls `UcGameSdk.pay`.
- An accepted order passes `order_sn` and `pay_amount` through unchanged.
- A login token produces exactly one of `onComplete` or `onFail`, depending on whether `makeLoginRequest` returned a user id.
- A cancel reports "login cancel".